Leaving the failure notice leaks its GPU resources. Pressing OK builds a new main menu but never releases the notice's skin or image textures. Its dispose also tears down the stage it draws into, which it does not own. Repeated failures should leave nothing behind and should not break the shared stage.

FailScreen draws into a stage that the caller supplies. Its dispose() frees that stage, the skin and batch. The stage belongs to the caller, so disposing it here would break whoever supplied it. The batch is probably shared in the same way, so I'll stop disposing it too, but I still need to check where it is created. What dispose() misses are the textures this screen does load: the one behind the failMessage Image and the one behind the window drawable. Both are TextureRegionDrawables, so I can reach each texture through getRegion().getTexture(). That avoids adding fields for them. Badge, MainMenu, Profile and Tasks are getting the same cleanup.

On top of that, nothing in the OK ClickListener calls dispose(). I'll call it right after screen.setScreen(menu). The new MainMenu has already been built and uses none of this screen's assets, so freeing them at that point is fine. Other screens are starting to call dispose() from hide(). I still need to check whether FailScreen's hide() or the game itself also disposes it, because a second call would dispose the skin and textures twice. A test should show that after OK the supplied stage still works and each texture is disposed exactly once.